Parsing a credentials message goes wrong when the login, mail, phone number or info contains non-ASCII characters such as "José". The fields after it are read from the wrong offset, so they come back garbled or the message is rejected with error -4836. Credentials with accented or other multi-byte characters should parse, and every field should keep its correct value.

The credentials body is a run of fields. Each field is a two-digit length prefix followed by hex digits that decode to the text. parseLengthPrefixedField decodes each field. After each one, the code skips ahead by twice the decoded string's length plus 2. That only works when every character is one byte. "José" is four characters but five UTF-8 bytes, so the code skips 8 hex digits instead of 10. The mail field then starts two digits early, and the error carries into the phone and info fields. At the end, the leftover-length check raises -4836 or the fields are simply wrong.

The prefix already says how many hex digits the field holds, so I skip 2 plus Integer.parseInt of the first two characters. I could re-encode the decoded string to UTF-8 and double its byte count, but that depends on a decode/encode round trip I don't need. Reading the prefix directly also keeps the skip consistent with what parseLengthPrefixedField probably reads. An empty field with prefix "00" still skips just 2. I should check how parseLengthPrefixedField handles a malformed prefix, because parseInt here would throw on one. A test should feed a login with a multi-byte character, then mail, phone and an empty info field. It should assert that all four values come back intact and that no -4836 is thrown.